A risk measure cannot currently be tied to the project work package it belongs to. We need each measure to reference a work package, and callers need to be able to set it, read it back, and get its id. That lets risk mitigation be tracked within the project plan, the same way service RFCs and change sets are being tied to work packages.

Right now RISK_Measure holds references to things like a cost KPI assignment, stored as a concrete KPI_MetricAssignment behind an IKPI_MetricAssignment setter, but it has no link to a project work package. Since IRISK_Measure is the facade, the interface probably needs the getter, setter and id accessor declared alongside this, and the project work package types must be imported. I'll follow the same pattern as the other references: a lazy @ManyToOne to PROJECT_WorkPackage, a setter that takes IPROJECT_WorkPackage and casts to the entity, and getWorkpackageId that returns null when nothing is set. This also matches how SERVICE_Rfc and CCM_ChangeSet gain the same link.

The cast in the setter will throw if some other IPROJECT_WorkPackage implementation is passed, which is consistent with the existing setters. Passing null clears the link. The schema needs a new nullable foreign key column, so any migration or DDL generation should be checked. A test should persist a measure with and without a work package and confirm the getter and getWorkpackageId round-trip, with a null id when none is set.